Two aggregate-query methods in the cash transaction line service keep their results in a local variable named just `b`. When reading the charge-money and sale-money totals, the reader cannot tell what `b` holds without tracing the query. Rename these locals to say what they contain, so the methods read clearly. Behaviour, including the zero default for null sums, must stay exactly as it is.

The first method casts the first row of an aggregate result to BigDecimal, replaces null with zero, and returns it. Its comment says an aggregate without GROUP BY always yields one row, so `list.get(0)` is safe. The second method starts from zero. When `transCode` equals `CftMessageType.SALE`'s type code, it takes the BigDecimal sum and defaults null to zero. When it equals the `REWARDS_SALE` code and the row is non-null, it wraps the Long sum in a BigDecimal instead. All of this hangs on the single-letter `b`, which says nothing about whether it is a charge or a sale amount. I will call them `chargeMoney` and `saleMoney`, following the method names.

This is a pure rename of local variables. I am deliberately not restructuring anything else. The casts, the null checks, the `new BigDecimal(0)` default and the ordering of the two transCode branches all stay as they are, so the logic cannot drift. Because the variables are method-local, no callers change. An existing or new test only needs to pin down unchanged behaviour: zero for null sums, the BigDecimal value for SALE, the Long-converted value for REWARDS_SALE, and zero for any other transCode.